The Robolectric test classes each carry their own copies of the same helpers. There is more than one way to draw a stroke on the signature view, to wait while letting the main looper's clock run, and to reach tab pages and list rows. PlatformTest has a private signature-drawing method and an inline wait loop that idles the main looper by a second per pass. IndoorCheckTest and OutdoorTest repeat similar helpers of their own. These copies should be gathered into the shared test support, so the tests read the same way and fixes land in one place.

PlatformTest has a private drawOn that sends an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP MotionEvent to a view, so the signature pad has a stroke to save. Its network-refresh test waits for rows through AppTestSupport.waitUntil, with a lambda that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before checking the adapter count. IndoorCheckTest and OutdoorTest have their own waiting and page helpers (OutdoorTest calls its helper settle). The same idea is written in several slightly different ways.

I'm moving these into AppTestSupport. The stroke helper goes there as a public static drawOn, and there will be an await(what, condition) that wraps waitUntil, idling the main looper by 100 milliseconds per pass. In PlatformTest, the signature test then calls AppTestSupport.drawOn, and the rows wait becomes AppTestSupport.await("rows", ...). The step changes from one second to 100 milliseconds. Since the wait polls until the adapter has items, a smaller step should only mean more passes. Still, a delayed post longer than the whole timeout would now need more iterations, so that test needs a run to confirm it still passes.

After the move, PlatformTest no longer needs its MotionEvent and View imports. SystemClock is still imported, so I'll check whether anything else in the file uses it before leaving it. The other test classes switch to static imports of await, page, rows and related helpers, and drop the imports their old copies needed. No behaviour under test should change. The existing tests passing unchanged in what they assert is the check: the signature view still records a stroke, and the list still fills after autoRefresh.